The account management screen's Twitter binding callback still implements the old `thirdlogin.TwLogin` callback interface, while the third-party login helpers now expose a uniform success-listener API. Bring the Twitter binding in line with it so binding Twitter accounts keeps compiling and working.

The Twitter binding callback in account management implements `TwLogin.Callback` and receives the user through `onTwUserInfo`. It then calls `bindTw2` on the presenter, bound to the activity lifecycle. The third-party login code is moving to helpers in `login.thirdparty`, where each platform's helper takes a `SuccessListener` with a single `onSuccess` method. The WeChat and Facebook callbacks are switching to that shape in the same way, so Twitter has to follow. I keep this callback class and only retarget it. The import becomes `TwitterLoginHelper`, the class implements `TwitterLoginHelper.SuccessListener`, and `onTwUserInfo` is renamed to `onSuccess` with the same `TwUserInfo` parameter. The body stays the same.

The click listener in `AccountManagementActivity$4` must also call `TwitterLoginHelper.login` with the same activity, callback and request code 1. Any remaining references to `thirdlogin.TwLogin` probably still need a look. A test should check that a successful Twitter login reaches `onSuccess` and forwards the same `TwUserInfo` to `bindTw2`.